The Marcacion screen's startup properties do not match the intended look. The screen sets a background colour, a splash colour, scrollability and status-bar visibility. It should instead colour the system navigation bar and the status bar, keep the About entry and the options menu out of the menu, and leave the status bar alone.

The two floating action buttons set an icon colour where they should set an explicit button size.

The app should open with these bar colours, with no stray menu entries, and with properly sized scan buttons. The title stays hidden, portrait orientation stays, and the responsive sizing stays as it is.

The screen initializer in Marcacion$frame applies a run of setAndCoerceProperty$Ex calls, each pairing a property symbol from Marcacion with a value and a type symbol. Colours go in as numberType, strings as textType, and flags as booleanType, the switched-off ones through a shared Boolean.FALSE held in the local `disabled`. Today it sets backgroundColorProperty and splashColorProperty, turns off scrollableProperty, and hides showStatusBarProperty and showNavigationBarProperty. It then returns after hiding the title.

The wanted behaviour differs in a few places. The screen should not set a background or splash colour. It should colour the navigation and status bars through navigationBarColorProperty and statusBarColorProperty. It should stop touching scrolling and status-bar visibility. It should set showAboutInMenuProperty and showOptionsMenuProperty to `disabled`.

I'm keeping the existing call style. Each colour is a named value on Marcacion passed as numberType, and each new flag reuses `disabled` with booleanType. That keeps coercion the same as for the neighbouring properties, so there are no inline literals and no new types. The calls stay roughly alphabetical by property name, which is why navigationBarColor goes before primaryColor and showOptionsMenu after showNavigationBar. showNavigationBarProperty is still set to `disabled`, so the navigation bar stays hidden even though it now gets a colour. That seems odd, but I leave it as the current request implies. The comment before the final call has to change as well. The status bar is no longer hidden, so the comment should list the title, the navigation bar and the options menu. The return value is still the titleVisibleProperty call, and any caller that relies on it stays as it is.

The two FAB initializer bodies near the end look like duplicates, one per button. Both swap iconColorProperty/iconColorValue for sizeProperty with fabSizeValue as numberType. The icon "escaneo-qr.png", the text "Marcación" and textColorProperty stay the same, so changing both bodies the same way keeps the two buttons consistent. The comment inside the first of them says the colours are numeric. The size is numeric too, so that wording can probably stay.

Other parts of the project have to support this. Marcacion needs the symbols navigationBarColorProperty, navigationBarColorValue, statusBarColorProperty, statusBarColorValue, showAboutInMenuProperty, showOptionsMenuProperty, sizeProperty and fabSizeValue. These probably sit next to the existing statics, and their colour literals still need checking. I also need to find out whether backgroundColorValue, splashColorValue, scrollableProperty, showStatusBarProperty, iconColorProperty and iconColorValue have any other users before deciding to drop them. The runtime must recognize these property names on the Form and the FAB component. An unknown name would probably fail at coercion time.

A test should start the screen and check several things. The navigation-bar and status-bar colours should match the defined values. The About entry and options menu should be off. Orientation should be portrait, sizing "Responsive", and minSdk "24" and targetSdk "29" should stay as text. The title should be hidden. For each FAB, the test should check that the size equals fabSizeValue and that the icon, text and text colour are unchanged.